Several things on the single-item grid screen misbehave. When I drag an item more than one place, the saved order afterwards does not match what I saw: only two items end up swapped in storage. Tapping "全选" marks every item on screen, but a following batch action does not act on all of them. When a request's response fails to parse, the dialog closes with no message. Changing filters can crash or glitch the grid. The saved order should match the dragged layout, select-all should cover every item, failures should show a message, and filtering should be stable.

The drag handling in the anonymous callback keeps `fromPosition` and `toPosition` as fields. Today `onItemMove` overwrites both on every step, so when `onItemClear` runs they hold only the last single step. It then calls `APPDataInfo.updataExchangeOrder` once, on those two neighbours. A drag across several cells is saved as one adjacent swap, which is the order mismatch. If a drag ends with no move at all, it still exchanges whatever stale positions are left over, and at first those are zero.

I want `fromPosition` to mean where the drag started and `toPosition` where the item is now. Both start at -1. `fromPosition` is set only if it is still negative, `toPosition` is set on every step, and both go back to -1 when the drag clears. I read the adapter positions before calling `super.onItemMove`, because the adapter probably moves the item during that call and the holders' positions would then shift; that still needs a check. On clear, the items between the two ends have each moved one place towards `fromPosition`. The dragged item now sits at `toPosition`. So I walk `i` from `fromPosition` towards `toPosition`, stepping by +1 or -1 and stopping before `toPosition`, and exchange `listData.get(toPosition)` with each `listData.get(i)`. That passes the stored order value down the chain, so every visible place gets its old create time. This depends on `listData` already reflecting the move, which I should confirm in the adapter. I could have added a separate reorder helper to `APPDataInfo`, but repeating the existing pairwise exchange keeps storage logic where it is.

The edge cases follow from this. A drag released where it started leaves `fromPosition` equal to `toPosition`, so nothing is written. A long press with no move leaves both at -1, so nothing is written either. The -1 reset means the next drag always records a fresh origin.

The select-all branch clears `selectList` and refills it from `listData`, but it never touches `selectIds`. Batch actions that read `selectIds` would then act on stale or partial ids. Both toggle branches should clear `selectIds`, and the select branch should add every bean's id, cast to int the way the rest of the screen presumably stores it. In the request callback, the catch block only prints the stack trace and the dialog then closes silently. I will show "操作失败" through `runOnUiThread`, since this callback probably runs off the main thread.

The filter task clears and refills `listData` inside `doInBackground`, on a worker thread, while the adapter is bound to that same list. The RecyclerView can then see a size that changes under it and crash or draw wrong rows. I will collect the results into a local list in the background and only clear and refill `listData` in `onPostExecute`, before setting the title count and calling `gridAdapter.setData`. Assigning a new list to `listData` would be simpler, but other code holds that same reference, so filling it in place keeps them in step.

Tests should check several things. A drag from 0 to 3 exchanges exactly three times, and the stored order afterwards matches the displayed order. A drag back to the start, or a plain press, writes nothing. Toggling select-all leaves `selectIds` with every id, then empty. A forced parse error shows the toast. Running filters while scrolling no longer touches `listData` off the UI thread.